The player database class still carries old, loose Java that makes it harder to read and maintain. Its rank comparators are raw types that take Object and cast each argument to Player or PlayerPair. Shared preferences are opened with a bare 0 for the mode, and a comment has to explain what that number means. The constructor also declares two local variables that nothing ever uses. Please tidy this up so the types and intent are clear from the code itself. Sorting order, preference storage and loading behaviour must stay exactly as they are.

Right now each rank comparator in PlayerDatabase implements the raw Comparator interface. Its compare(Object, Object) casts both arguments before subtracting the relevant rank field: nextWeekRank, nextWeekRaceRank, nextWeekNextGenRaceRank, currentRank or nextWeekITFRank. PairNextWeekRaceRankComparator casts to PlayerPair and compares resultPlayer.nextWeekRaceRank only when both result players are non-null. Otherwise the pair counts as equal. The raw types mean the compiler cannot tell whether a comparator is handed the wrong list. Call sites that pass them to a sort probably also draw unchecked warnings.

I want each comparator parameterised: Comparator<Player> for the single-player ones and Comparator<PlayerPair> for the pair one. compare then takes the typed arguments directly and the casts go away. The subtraction and the null handling in the pair comparator stay exactly as they are, so ordering does not change. Ascending order with rank 1 first is preserved. I considered replacing the subtraction with Integer.compare or Comparator.comparingInt. I am leaving it alone because that would be a change of its own, beyond a typing cleanup. Ranks are small positive numbers here anyway, so overflow is not a practical worry. Switching to comparingInt could also depend on the minimum API level, and I don't want to touch that now.

The preference calls in getPreference, setPreference, the row-cap lookup during loading, getRaceCut and getNextGenRaceCut all pass 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes no behaviour and lets me drop the "Mode 0 is MODE_PRIVATE" remark from the comment. The comment stating that getString returns "" for a missing key stays. Context is already used as the constructor's parameter type, so the import is there. The same literal appears in LocaleManager and DataCollectionSettings, and those are being cleaned up alongside this. Some of the DataCollectionSettings code also replaces the 128 flag with PackageManager.GET_META_DATA.

In the constructor, lastDisplayScreenRankingType and playerFilter are declared as locals set to EventCategory.Unknown and PlayerFilter.All, and nothing reads them. If fields with those names exist, the locals are only shadowing them and assigning nothing to them. Before deleting the locals I should check whether any such fields exist and rely on defaults set elsewhere. Deleting them leaves getFavouritePlayers and the loadPlayers calls where they were.

Edge cases: any caller that passes these comparators over a collection of differently typed elements will now fail to compile. That is the point, but each sort site needs a look to confirm it uses List<Player> or List<PlayerPair>. Sorting a mixed raw list used to fail with a ClassCastException at runtime and still will, with only an unchecked warning at compile time. Callers might also store a comparator in a raw Comparator variable, which still compiles but keeps the warning. Those could be tightened too.

For tests, I'd pin down that each comparator puts lower rank values first for each field. The pair comparator should return zero whenever either resultPlayer is null, and otherwise order by nextWeekRaceRank. A round-trip through setPreference and getPreference should still return the stored value and "" for a missing key. getRaceCut and getNextGenRaceCut should return 0 when nothing is stored.